Across the app, image views are filled by calling the image loader through a method named only `a`. Nobody reading the code can tell what that call does. All image-display call sites should use the loader's descriptive display method, so the code reads clearly and the method has one consistent name.

In this fragment, the avatar in the case-120 holder is loaded with `imageLoader.a(url, view, avatarOptions)`. The title image in the article item is loaded the same way. Both calls sit behind a null check on the URL. The name `a` is unclear, and the same opaque call is repeated in many fragments and activities. The loader's display method is `displayImage`, so I rename each call to that and keep the arguments and surrounding guards as they are. Behaviour should not change; only the method name does.

I will not wrap the loader in a helper here. A straight rename keeps every call site in step, and the same change has to reach the other callers too. One of those passes a fourth argument, and each call keeps its own arguments. I still need to confirm that the loader class exposes `displayImage` with matching overloads. A build is the real test, plus a quick check that avatars and title images still appear.